On NeoForge, pressing attack while under the fire power effect does nothing special. The Fabric client already throws a fireball in that case. NeoForge players should get the same fireball when they attack with fire power and are not sneaking, so the two loaders behave alike.

Right now the NeoForge vase input class listens only for mouse scroll. It sends a RusticVaseScrollPayload and cancels the event so the hotbar slot does not change. Nothing on NeoForge watches the attack key, so the fire power effect never turns into a fireball there, even though the Fabric client asks the server for one at the start of an attack. The server side and the RusticFireAttackPayload already exist, so the missing part is only the client trigger.

I'll subscribe to InputEvent.InteractionKeyMappingTriggered in this class, next to the scroll handler, instead of adding a separate subscriber. The handler only acts when isAttack() is true, the local player exists, the player is not sneaking, and the player has RusticEffects.firePower(). In that case it sends the payload. I won't cancel the event, so a normal swing still happens, which probably matches Fabric. Whether Fabric's sneak check matches exactly still needs a look. A test should confirm that a sneaking player, a player without the effect, and a use-key press each send nothing.